Several classes spell out fully qualified java.util names inline, such as java.util.List and java.util.HashMap, instead of importing them, and some files still carry imports they no longer use, such as InputStreamReader here. This clutters the code and makes it harder to read. The wanted outcome is consistent imports across the codebase, with no unused imports, while behaviour stays exactly the same.

In Dictionary, merge builds its merged list and its seen-count map through fully qualified java.util.List, ArrayList, Map and HashMap names. The code that checks a multi-line value also declares a java.util.Set backed by a HashSet that way. Map is already imported at the top, so the inline qualification there is pure noise. InputStreamReader is imported, and I expect to confirm nothing in the file uses it before dropping it. The fix is to import ArrayList, HashMap, HashSet, List and Set and use the short names. I considered a wildcard java.util.* import, but the file already lists explicit imports, so explicit ones match the existing style.

The other classes with the same pattern get the same treatment: CollectionUtil, FileUploadWrapper, WildcardUtil with Pattern, and DBAction with Collections, where I also drop the HashMap import it no longer needs. An HTML generator loses an unused DictionaryNode import. I need to check that no short name clashes with a class of the same name in each package. This is purely a compile-level cleanup, so no new test is needed; the existing tests for merge and store should still pass unchanged.